In Screen1's initialization, the four queue resets for events, components, global vars and after-creation actions are crammed onto one line. That makes the code hard to read, hard to review and hard to diff when one queue changes. Each reset should sit on its own line, with no change in behaviour.

Right after form$Mnname$Mnsymbol is set to SYM_SCREEN1, the constructor resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. All four statements share a single line. The comment just above says all four queues are reset there and that the add* methods cons onto the front. A reader checking that claim has to scan sideways, and any later edit to one queue shows up as a change to the whole line.

I will put each assignment on its own line, in the same order and still before runtime.$instance.run(). These are independent field writes, so order and semantics stay the same. Nothing else needs to change, and no helper is worth adding for four plain assignments. A test only needs to confirm that all four queues are still empty before the runtime runs. Existing startup behaviour probably covers that already.